The cinema list adapter and the filter fragments (genre, cinema, experience, language) each resolve their selected and unselected colours through different in-project helpers, and some of those helper names say nothing about what they do. I want every one of these lists to resolve colour resources the same way, through the standard AndroidX support library, so the code is easier to read and there is less in-house code to keep up.

Today CinemaAdapter's bind code paints a selected row with a yellow background, a visible check and black text. An unselected row gets a black background, a hidden check and the mov_cin_name text colour. Each of those colour lookups goes through ColorCompat.getColor(context, id) from app.compat. The filter fragments do the same job through a_2.c(context, id) from the w package, a name whose meaning is unclear. Nothing is broken; the point is consistency. AndroidX's ContextCompat.getColor(context, id) already does this lookup, and RecyclerView is already an androidx import here, so using it adds no new dependency. Keeping either in-house helper would leave two ways to do one thing. I am not changing the logic: the branches stay as they are, the literal 0 and 8 visibility values in the adapter stay, and so do the catch blocks around binding.

In this file the work is swapping the import and the four getColor calls. The same swap goes into each filter fragment, and probably into the other files that still call these helpers. After that I should search for remaining callers of ColorCompat and a_2 before deciding whether either can be deleted. A test worth having binds a chosen item and then an unchosen one in the same recycled holder, and checks that the background colour, the check's visibility and the text colour all follow the item's state.